The data-collection header leaks Realm instances. Each time the step indicators refresh, the code opens the default Realm several times and never closes it. The answer-submission path also leaves its Realm open. On a screen that redraws often, this keeps resources alive and can hold stale data.

There is a second problem. A step shown as completed is always clickable, even when the caller says it should not be. Completed steps should follow the same rule as the other states: a step can be tapped only once every question in the previous step is answered.

In updateState(HeaderViewHolder) I query SoDataCollection for steps 1, 2 and 3. Each query starts with its own Realm.getDefaultInstance() call. Every such call takes another reference on the thread's Realm, and none of them is released. So every header refresh leaks three references. The submit handler further down builds a JSONArray of answers from a local realm and then posts it through WSHelper.postSODataCollection without closing that realm either.

The fix for updateState is to open one Realm at the top, run all three queries through it, and close it once the third step is handled. I could wrap each query in its own open/close pair, but one instance per call is simpler and does the same job. The close must come after every use of realmResults. isAllAnswered runs before each size check, and the results are only needed for those checks and the TODO/DONE calls. The currentStep section after that only touches the holder's text views, so closing before it should be fine. I should still check that nothing holds on to those RealmResults after the method returns. If an exception can be thrown before the close, a try/finally would be more robust. The current structure probably doesn't need it, but it is worth a look.

In the submit path I close the realm right after the loop that fills jsonArray. By then every value has been copied into plain JSONObjects, so the network callback holds no managed objects. I need to confirm that no later code in that callback, such as the WSListener handlers, uses the same realm variable after the close. If something does, it must open its own instance.

The State.DONE branch of updateState(TextView, State, boolean) ignores its clickable argument and hard-codes true. TODO calls for steps two and three already pass the previous step's completion flag, so DONE should respect the argument the same way. The edge case is a step marked done while the previous step is not fully answered. It should now stay unclickable. Tests should cover three things: the Realm reference count returns to its starting value after updateState and after a submit, a DONE step with clickable false is not clickable, and a DONE step with clickable true still is.